The two rotation tests in LalinBandungTest each repeat the same setup: serve one Dago tweet, launch the app, tap refresh, and wait for the background fetch to finish. The repetition makes the tests longer and easy to let drift apart. I want that shared setup in one place so each test reads as only what it checks after the fetch.

Right now rotationCarriesTheLoading and rotationCarriesTheSummaries both serve the same line, "2012-12-18T07:30:00Z\tbudi\tlalinbdg jl dago macet". Both then call Phone.launch and Phone.refresh, and poll Phone.backgroundBusy with a 10 ms sleep until the fetch thread is done. After that they diverge. The loading test steps the main looper one task at a time until the progress bar moves off zero, then rotates. The summaries test overrides the AsyncTask executor to hold the summaries, then idles the looper. The setup is identical, so I'll pull it into a private helper that returns the ActivityController. I'm keeping it a helper rather than a @Before method. Other tests in the class probably serve different data or don't refresh, and a helper leaves them alone.

The important detail is that the helper must stop at exactly the point both tests start from now. The fetch has run in the background, but its callbacks are still queued on the main looper. So the helper must not idle or run any looper tasks, and I'll say that in its doc comment. Both tests also keep app.get() as `before` after the helper returns. In the loading test a refresh now comes in between but nothing rotates, so that is the same activity instance they captured before. No assertions change. The tests should pass exactly as they do today.